In the certificates list adapter's view holder, the two Glide request option sets in `bind` are named `options1` and `options3`. The names don't say which image each one styles, and the gap in numbering suggests a missing option. I want clear, descriptive names so the code is easier to read and maintain.

In `bind`, two `RequestOptions` are built. `options1` applies only `CenterCrop` and is used when Glide loads `item.backgroundCityTemplate` into the `background` view. `options3` applies `CenterCrop` plus `RoundedCorners` sized from `R.dimen.margin_12dp` and is used for `item.company?.icon` loaded into `companyBackground`. The numeric names carry no meaning, and the jump from 1 to 3 makes a reader look for an `options2` that isn't there. I'll name them after what they style: `backgroundOptions` and `iconOptions`. I chose `iconOptions` over something tied to `companyBackground` because the image being loaded is the company icon.

This is a pure rename inside a local scope. The transforms, the load sources and the target views all stay the same, so behaviour doesn't change and nothing outside `bind` needs updating. A test isn't really warranted. If the adapter already has a check, it should still confirm that the background loads without rounding and the icon loads with rounded corners.